The debug group screen's grid layout spots group headers by comparing the view type against a bare number, and its network-reconnect callback has parameter names that do not describe what it receives. Both should read clearly for maintainers, without changing behaviour.

Right now the span size lookup in DebugGroupFragment treats a position as a group header when `adapter.getItemViewType(position)` equals the literal 1, and gives it the full `SPAN`. Every other row gets one of three columns. The bare 1 only works as long as it happens to match the type the group adapter returns for headers. I'd rather compare against the adapter's own group-type constant, `YearCateGroupAdapter.TYPE_GROUP`, so the meaning is visible and the two can't drift apart. The comparison is a plain equality, so I have to confirm that constant exists and equals 1. Otherwise headers stop spanning the row.

The `netReConnected` override names its parameters `showPage` and `pageInfo`. That looks copied from some other callback. The values are probably a network type and a network name, so I'm renaming them to `netType` and `netName`. The method body is empty and Java ignores parameter names in overrides, so nothing changes at runtime. Still, it's worth checking that the interface declaration uses matching names. A test should pin down that a header position still gets `SPAN` and a child position gets one column.